The partner-selection screen in the player setup wizard uses names that say "parent" where it means "partner". The method that parses partner JSON is named as if it builds parent objects, the method that sets button icons is named after parents, and the local list and javadoc follow the same pattern; the javadoc also misspells the type name. In addition, the static setter on OOBESetup that stores the full list of partner apps is named as if it sets a map, but it assigns a list. These names mislead readers. The code should read correctly with no change in behavior.

In onCreate, the saved partner is loaded into OOBESetup.oldPartner first. Then the JSON string is parsed into a shuffled list of PartnerObject, and that list is bound to the image buttons by index. The parsing method is called getParentObjects and the binding method is setParentIcons. The local variable is parentobj, and the parameter of the binding method is parents. The comment above the load also refers to getParentObjects. All of these really handle partners, because every element is a PartnerObject. The "parent" wording looks like a typo that was copied around. The javadoc for the binding method also says "PartnerOjbect".

At the end of parsing, the method passes mTotalParnetApps to OOBESetup.setParnetAppsMap. That setter assigns an ArrayList<PartnerApps> to mTotalParnetApps, so "Map" in its name is wrong. I plan to rename it to setTotalParnetApps, which matches the field it writes. I am keeping the existing "Parnet" spelling on purpose. That misspelling also appears in mTotalParnetApps, the R.array.Parnet resource and the layout ids, and fixing it everywhere would spread into resources and other classes. The goal here is to make each name say what the thing is, not to re-spell the whole area.

Because the setter is public and static, every caller has to be updated in the same change. I still need to search the project for other uses of setParnetAppsMap. The two activity methods are private, so their renames stay inside this class. I will rename the comment reference together with getPartnerObjects so the ordering note still points at a real method. Behavior must stay exactly the same. That includes the seeded shuffle and the list being shared rather than copied. It also includes the bound that allows no more partners than buttons, and partners without a logo getting no button.

No new logic is involved, so the main check is that the project compiles with no leftover references to the old names. If tests exist, one could confirm that after the partner screen is set up, OOBESetup's total-apps list is the same instance the activity built. It could also confirm that partner icons still bind by index after the shuffle.